Across the activities, cast items' source and content type are compared against bare integers: 4 for a Facebook-sourced item, and 0, 1 and 2 for image, video and audio. The explorer's content option also uses bare numbers. Nobody can tell what `getSource() == 4` or `getType() == 1` means without digging elsewhere. A typo or a mismatched default can go unnoticed. Those numbers should become named values that say what they mean, in the label item picker and the related screens. Behaviour must not change: the thumbnails, the filtering and the defaults all have to stay exactly as they are.

In LabelItemsAddRemoveActivity, two places depend on magic numbers. The iterator pass drops items whose source is 4 when FBUtils.isUserLogin() is false. The thumbnail binder then branches on the same numbers. For source 4 it parses a URI taken from the primary thumbnail path when the type is 1, from the file path when the type is 0, and from an empty string for any other type. For other sources it loads type 1 from the file, builds an AudioCover with its signature for type 2, and loads type 0 from the file. The comments already explain these numbers in prose. That tells me the numbers themselves carry no meaning.

I'll use the shared Constants class in com.app.common.util, which at least one other activity already imports. It will hold source values (gallery, labels, folder, Facebook) and file-type values (image, video, audio). Every comparison gets switched to them. A per-class enum is the other option the code suggests, but getSource() and getType() return ints, and those ints are stored and passed around as intent extras and saved-state values. An enum would ripple into the database and the Bundle handling. Named int constants keep the existing values and keep what is stored and passed between screens unchanged.

The main risk is assigning a wrong value. FILE_TYPE_VIDEO must be 1, FILE_TYPE_IMAGE 0, FILE_TYPE_AUDIO 2 and SOURCE_FACEBOOK 4. Otherwise thumbnails load through the wrong branch. The same constants should also replace the literals in LabelAddRemoveActivity, ExplorerActivity (the content option values 1, 2 and 3, and setSource(3)) and CastViewerDataModelingActivity. I have to keep each default exactly as it is now, including the deliberately different restore fallback for showContentOption. Any file that does not yet import Constants needs the import added. A test should pin down the constant values, and check that a source-4 item is removed only when the user is logged out.